In the UTF-8 encoder, the exception thrown for a lone surrogate is the type `wo1`, and the raw-memory byte writes go through `mo1.j`. Neither name says what it is. Anyone reading the encoder or catching the error has to look up what these names mean. Callers and tests that catch the surrogate error must name it `UnpairedSurrogateException`, which says what went wrong. The unsafe helper should read as a byte write into memory. Behaviour has to stay exactly the same: the same messages, the same indices, and the same bytes written.

The encoder in `Utf8Codec` has two paths, chosen by `codecKind`. Zero selects plain array indexing, and any other value selects the path that writes through a raw-memory helper. Both paths walk the string char by char and emit one to three bytes per char, or four for a surrogate pair. When a high surrogate has no valid low partner, both throw `wo1(pos - 1, length)`. When the buffer runs out, both first check whether the char at `pos` is a lone surrogate, and if so they throw `wo1(pos, length)` before falling through to the `ArrayIndexOutOfBoundsException` "Failed writing ... at index ...". The second path does every byte store through `mo1.j(bytes, position, value)`.

The trouble is only with names. `wo1` and `mo1` are opaque, so the encoder reads like a puzzle. The field comment on `codecKind` even says "the mo1-based path", which tells a reader nothing. The exception class is public-facing, because tests catch it by type. `UnpairedSurrogateException` matches the existing message "Unpaired surrogate at index N of M". For the helper, `UnsafeUtil.putByte` says what the call does: a single byte store at an offset into the array.

I could leave the short names and add comments at each call site, or wrap `mo1.j` in a local private method with a better name. But that keeps the opaque type as what callers must catch, and it spreads the explanation around instead of fixing it once. Renaming the class and method at their source, and updating every reference, is cleaner. The rename in this file is mechanical. Every `throw new wo1` becomes `throw new UnpairedSurrogateException` with the same constructor arguments. Every `mo1.j` becomes `UnsafeUtil.putByte` with the same arguments in the same order. The comment about surrogates being reported before overflow also needs updating, so it names the new type. So does the `codecKind` comment.

The edge cases I must not disturb are the index arguments. The pairing failure passes `pos - 1`, because `pos` has already been advanced to `nextPos` before the throw. The out-of-room case passes `pos` directly. The first path compares `nextPos` against `str.length()`, while the second compares it against `length`. I am not touching either. The byte arithmetic (`ch >>> 6 | 960`, `ch >>> 12 | 480`, the four-byte code point split) and the `limit - 2`, `limit - 3` and `limit - 4` bounds also stay as they are.

Outside this file, the class formerly called `wo1` and the helper formerly called `mo1` need the same renames, including their declarations and any other callers. I still need to look at the project for the other places that reference them, probably other codecs or serializers. The exception message format should be left alone, since tests compare the exact text.

The test should pin down that both codec kinds throw the renamed type with unchanged messages. Encoding "a\uD83Dx" into nine bytes should give "Unpaired surrogate at index 1 of 3". Encoding "é\uDE00" into three bytes should give "Unpaired surrogate at index 1 of 2". "é€" into three bytes should still give the `ArrayIndexOutOfBoundsException` "Failed writing € at index 2". Together these show that the surrogate check still runs before the overflow error.